The AED list filters screen has Counteragent and Status fields, but their pickers do not work end to end. When a user picks a counteragent or a status, the choice never reaches the filters, and backing out of a picker does nothing. Picking a counteragent should close the picker and show the chosen name in the filters, so that applying the filters narrows the AED list to that counteragent. Picking a status should close its picker and hand the status back to the filters in the same way. Leaving either picker should simply close it.

Both coroutine classes here, MultiCaseSuspendLambda and DispatchingSuspendLambda, dispatch on a kind number. Today each handles only kind 6, the filters screen. For kind 6, MultiCaseSuspendLambda sends the UiAEDsFilters to the list under "REQUEST_KEY_AEDs_FILTERS_SAVED" and closes the screen, and DispatchingSuspendLambda just navigates back. Every other kind throws IllegalArgumentException. ActionFunctionReference cases 1 and 18 belong to the counteragent and status selections, and they launch these lambdas as kinds 0 and 4. So those kinds fail the moment the user acts, and nothing goes back to the filters.

I add kinds 0 and 4 next to 6 rather than writing separate coroutine classes, because the callers already pass an owner and a kind and expect these two merged classes to dispatch on it. The owners have different shapes. The counteragent selection's owner is ScreenViewModel, whose router carries a ResultNavigator, so I reach it through router.navigator. The status selection's owner is LifecycleObservingViewModel, which probably holds the offline Navigator under `repository`, so I wrap that in a ResultNavigator. For the counteragent, the result is the name as a String under "REQUEST_KEY_AED_COUNTER_AGENT_SELECTED", since the filters' counterAgent holds the name. For the status, it is an AEDStatusSelectedEvent under "REQUEST_KEY_AED_STATUS_SELECTED", matching what the filters screen probably already listens for. In both cases the result is sent first and the navigator goes back afterwards, so the filters are on top when they receive it. The back-only kinds 0 and 4 in DispatchingSuspendLambda just call navigateBack through the same routes.

The casts are unchecked. A mismatched owner or value type would throw ClassCastException, but each caller pairs the kind with its own view model, so that should hold. I still need to confirm that ScopeComponent builds ScreenViewModel and LifecycleObservingViewModel with the navigator and loads that these paths expect. I also need to check that the result keys match what the filters screen registers, character for character.

A test should start from the app, open the filters and then the Counteragent picker, and pick a counteragent. It should then check that the back stack returns to ExciseDocumentsFilters with the name shown, and that Apply narrows the list. For status, it should open AEDStatusSelection over the filters, check that the synced statuses are listed, pick one and confirm the filters receive it.